The Gson response body converter stores each response's raw JSON string in an instance field. One converter instance can serve several calls, so concurrent responses overwrite each other's body text. Each conversion should work only on its own response body.

Right now `convert` reads the body with `value.string()` into the field `json`. It then parses that field into a `JsonObject` with `JsonParser`. The converter also keeps `gson` and `adapter` as final fields. It is probably created once per type and reused across calls, so the mutable `json` field is shared state. If two responses convert on different threads, one can overwrite `json` between the read and the parse, and a call could end up decoding another call's body. The field also holds the last response string for as long as the converter lives.

The fix is to make `json` a local variable in `convert` and delete the field. That is simpler than synchronizing `convert`, which would serialize every response for no benefit. I still need to check whether anything later in `convert` uses `json`. If it does, the local variable covers that, since it is in scope for the whole method. A test should convert two different bodies concurrently on one converter instance and assert that each result matches its own input.